The video screen cannot show a title's details or play it. Detail responses from a site carry the year, description, source names and episode URLs, but the video model drops them. The screen needs these fields so it can list the sources and episodes, play the first episode and show the description.

Right now Vod maps only the id, name, picture and remarks through @SerializedName, plus the style and the source site. When Gson parses a detail response, vod_year, vod_content, vod_play_from and vod_play_url are silently ignored. So VideoActivity has no play data to build its flag and episode rows from. I'll add four private String fields with matching serialized names and plain getters. That follows the pattern the class already uses, rather than making fields public like style.

The fields stay raw strings. Splitting vod_play_from on "$$$" and vod_play_url on "$$$", "#" and "$" into flags and episodes probably belongs with the consumer, likely Flag, rather than in this model. Any field may be missing, so the getters can return null and callers must handle that. The test should load a detail body from a mock server. It should check that the first episode URL plays, that the episode labels appear and that the description dialog shows the content text.